StateBundleProvider and the code around it still refer to fragment-layer types and members by opaque names: F_2, X_2, a static method u, a field x_3, a method U, and in a related runnable s0_2, i0_2.a and a field c. Nobody can tell what the save-state branches do without tracing each name. The code should use descriptive names that say what each type and member is for, and saving behaviour must stay exactly as it is.

In StateBundleProvider, kind 1 casts source to F_2. It calls the static F_2.u on the support fragment manager in an empty loop until that returns false. It then sends ON_STOP through the x_3 registry and returns an empty Bundle. Kind 2 casts to X_2 and returns U(). The class comment already calls kind 1 "HostActivity" while the code says F_2, so the comment and the code disagree. From how they are used, F_2 is a fragment activity that saves state, u marks fragment state as created and reports whether anything changed, x_3 is the fragment lifecycle registry, and X_2 is a fragment manager whose U saves all state into a bundle. So I'm naming them StateSavingFragmentActivity, markStateCreated, fragmentLifecycleRegistry, StateSavingFragmentManager and saveAllStateBundle. In DispatchRunnable, s0_2 becomes SpecialEffectsOperation, its c field becomes fragment, and i0_2.a becomes FragmentTransitionAccess.PLATFORM_IMPL. I'll also rename the local activity2 and fix the class comment.

This is a pure rename, so the control flow must not change. The loop still runs until the call reports no further change. ON_STOP still fires only after the loop ends, and an empty bundle is still returned. The declaring classes and every other caller have to be renamed together, or the code won't compile. The androidx.fragment.app imports move with them. A test should check that kind 1 returns an empty bundle with the lifecycle at ON_STOP, and that kind 2 returns the manager's saved bundle.